The Button class exposes a public field for the disabled texture-atlas region name that is misspelled as "Diabled". The constructor parameter for the disabled texture file has the same typo. It does not match the correctly spelled TextureFileDisabled and TextureAtlasRegionIndexDisabled, so it is easy to mistype. Anyone setting or reading the disabled region name must use the correct spelling, TextureAtlasRegionNameDisabled.

Button stores the disabled atlas region name in a public field called TextureAtlasRegionNameDiabled. The overload that takes regionNameDisabled assigns to it and also turns UseDisabledTexture on. The four-argument constructor takes textureFileDiabled and copies it into the correctly spelled TextureFileDisabled. Nothing is wrong at runtime. The problem is the name: every sibling member says "Disabled", so callers guess wrong and the public API looks careless. I am renaming the field outright rather than keeping a deprecated alias. An alias would leave two public fields that could drift apart, and the draw path would have to choose one.

Because the field is public, every reader has to move with it. GameUI's disabled-button branch passes the region name to DrawUtil.Draw, so it must use TextureAtlasRegionNameDisabled. Any other references still need a search across the project. Renaming the constructor parameter and its @param tag costs nothing, since parameter names are not part of callers' code. A test should build a button with the region-name overload that takes regionNameDisabled. It should then check that TextureAtlasRegionNameDisabled holds that value and that UseDisabledTexture is true.